The app's core loading logic compares the combined lists-loaded status against a bare 1 in several places. A reader has to guess that 1 means "both lists loaded and the database is up to date." The same kind of unexplained number appears elsewhere too: update periods, account-check intervals, statistics periods and a connect timeout are typed out as literals. The status checks should say what state they mean, so the reload and verification paths are readable. A later change to the status values then cannot silently leave a stale literal behind.

In Core, reloadContent treats any lists-loaded status other than 1 as needing a full reload. It cancels any running channels load, records the current IP address and requests the channels again. Otherwise it records the address if it changed and calls verifyCachedContent when the status is 1. The channels-loaded callback calls reloadContent on success only when the status is 1. The categories event handler calls verifyCachedContent only when the status is 1. That makes four comparisons and two comments built on the same bare literal.

I'll compare against the named value AppVariables.DATABASE_UPDATED, which is where getListsLoadedStatus already lives. I'm not adding a Core-local constant, because the status comes from AppVariables and the constant belongs next to it. The comments get reworded to name the state instead of the digit. The value has to stay equal to 1, or every branch here changes behavior. That includes the full-reload path, which fires for any status other than the updated one. I'll confirm the constant's value and check whether any other callers still compare against a raw 1.

The same cleanup covers the other literals: the 5-minute statistics period, the 20-second progress refresh used in four places, the one-minute account check including its random one-to-two-minute reschedule, and the login request's 5000 ms connect timeout. Behavior should not change. A test should pin down that each status value leads to the same branch as before: full reload for any other status, verification for the updated one. It should also check that each named period keeps its old value.